In the shop list, rows that scroll back into view sometimes show the favorite checkbox ticked for an item the user never marked, because a reused row keeps its old check state. Each row also makes its own database helper instead of sharing one per adapter. Every row should show correct, independent state.

In ShopAdapter, onCreateViewHolder builds a new ShopDbHelper on every call and overwrites the database field. Every checkbox listener reads that field, so the helpers made for earlier view holders are thrown away, and one adapter opens several. I will create the helper only when the field is still null, so the first view holder makes it and every later one reuses it. FoodShopAdapter has the same problem and gets the same guard. I am keeping the lazy creation in onCreateViewHolder rather than moving it to the constructor, because the constructor may be called in places I have not looked at yet.

onBindViewHolder sets the title and loads the image but never sets favoriteCheckBox. A recycled holder therefore keeps whatever check state its last item had. I will reset the checkbox to unchecked at the top of binding. One thing still needs a look: if ShopImageCallback or a checked-change listener restores the real favorite state later, calling setChecked(false) could fire that listener and write to the database. A test should bind a checked holder to a new position and assert the checkbox is cleared. A second test should create several holders and assert they all share one helper.